Events posted from the server repository, such as avatar history loaded, inspire and style refreshed, word generation done, report finished or failed, and the login-settled signal, go out through a bus accessor whose name says nothing about what it is. Elsewhere in the app, events are posted through several other bus wrappers. Screens that subscribe with greenrobot's `@Subscribe` should reliably receive every one of these events. All posting should go through greenrobot EventBus's default instance. The event types, payloads and the conditions for posting must not change.

Today `ServerRepository` posts through `quadarel.uj.c.f().q(...)`. It uses this for `AvatarListEvent` when history data is non-null, `ActionEvent(8224)` and `ActionEvent(4112)` after saving inspire or style data on a refresh, and the `"ReportFinish"`/`"ReportFail"` strings. It also uses it for `ActionEvent(24672)` after storing an empty `WordImageResponse`, for `ActionEvent(actionType)` on a successful word generation, and for `SerializableBase` in two places: the request-failure path and `onTaskFinished` when `--pendingTasks` reaches zero. What `c.f()` returns is unclear from here. Other classes post through `quadarel.eventbus.EventBus.f()`, `GlobalEventBus`, `EventDispatcher`, `MessageBus` and `quadarel.events.EventBus`. At least `AvatarStartActivity` already subscribes with `org.greenrobot.eventbus.Subscribe`.

The problem is that these wrappers may not all be the same instance as greenrobot's default bus. I still need to check each one. If any of them is separate, its events probably never reach the greenrobot subscribers, and a screen waiting on `SerializableBase` or an `ActionEvent` would hang or miss a refresh. Even if they all do resolve to one instance, the mix of names hides that. So every post site moves to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I considered keeping one of the existing wrappers and routing everything through it, but that keeps the indirection that caused the confusion, and subscribers already use greenrobot annotations.

In this file I use the fully qualified name rather than an import, in line with `GenerateFragment`, which keeps importing `quadarel.events.EventBus` for other uses and therefore has to qualify. The edit itself is mechanical. Each payload, each guarding condition (`refresh`, `isSuccess()`, the null check, the zero count) and the ordering around `AppPrefs` writes and the `key_total_count` increment stay exactly as they are. The same switch is needed in the activities, fragments and dialogs that post `"CropFinish"`, `"AddImage"`, `"finishActivity"`, `PayPageEvent` and `WordEvent(28784)`. Any import of an old bus class that is no longer used should be dropped.

Edge cases: greenrobot delivers by runtime type, so a `String` subscriber receives every string event and must still filter on the value. Network callbacks may run off the main thread, so I need to check each subscriber's `threadMode` against where it touches views. `SerializableBase` can legitimately arrive twice, from a failure and from the counter, and listeners should tolerate that as they do now.

A test should register a subscriber on the default greenrobot bus and assert the following. Each repository path delivers its exact event. `onTaskFinished` posts `SerializableBase` only on the call that brings the count to zero. The failure path posts it once. The path that saves an empty `WordImageResponse` posts 24672. A successful generation posts the caller's `actionType` and raises `key_total_count` by one.